The manufacturer result consumer reaches straight into the presenter's fields for the manufacturer list and the selected manufacturer. The presenters are moving to accessor-based state, so this consumer should read through the presenter's public API while still filling the list and updating the view.

Today the consumer reads advertCreationCarManufacturerPresenter.manufacturerList as an ArrayList, clears it, and refills it with the sorted result. The sorted list is empty when the "manufacturer" key is missing. It then passes that same instance to showManufacturers along with the field selectedManufacturer. Other consumers and listeners that work with these presenters are moving to getters, such as getOptions, getStorage and getCounters. The field access here probably won't survive the presenter's fields becoming private.

I'm switching to getManufacturerList() and getSelectedManufacturer() rather than adding new setters or copying the list. The comment says the presenter's own list is cleared and refilled in place, so the getter has to return the live backing list, typed as List, and not a copy. Otherwise the view would get a list the presenter doesn't own. A test should check that after a success the presenter's list holds the sorted manufacturers, that the view receives that same instance, and that a missing key leaves it empty.